When a user enters a blood sugar reading by hand, the app pushes that single value to the watch. If the watch later asks for the day's readings, for instance after reconnecting, it gets nothing back, so the watch's daily view can be empty or incomplete. The app should answer that request with all of today's readings by hour, and the blood sugar test should cover the exchange.

Today the blood sugar test enters a reading of 68 and checks that the watch receives the single-value command FF 17 01, followed by the reading's hour of day and the value. That is the only watch flow it covers. The watch can also ask for the whole day by sending 17 FF. The app should reply with FF 17 02 and then 24 hourly slots, one per hour of the day, with the entered value at its hour. Hours without a reading should be zero. That makes the reply 27 bytes long. The app-side handler for 17 FF probably goes in the same place the 0x17 push is built, and its reply should come from the stored readings for today, not from only the last value entered.

In the test I trigger the request with SimulatedWatch.raiseCustomCommand. The single-value push and the reply share the 0x17 command, so before comparing I wait until the last 0x17 command has 0x02 as its third byte. Otherwise the check could match the earlier FF 17 01 push. Then I compare the whole frame with a zeroed 27-byte array that has 68 at index 3 plus the hour, so the test pins down both where the value sits and that every other hour is zero. I update the class comment to mention that the watch is answered when it asks. The server and chart checks stay as they are.